CreateTagMapper reads its root createTag object straight off the incoming response reader, while the other generated mappers read through a shared reader wrapper. It should read the same way, so tag creation responses are parsed like every other operation's root field.

Right now map() takes Data.fields[0], calls readObject on the raw responseReader with StatusUpdateReader2.INSTANCE as the nested mapper, casts the result to CreateTagData, null-checks it and wraps it in Data. Sibling mappers such as UpdateTodoDueDateMapper, CreateProjectDataMapper and the file, user and todo-list readers move to wrapping the incoming reader with j.a.a.a.y.ResponseReader.of(...) before reading the root object. So I make the same single call-site switch here and leave the field, nested mapper, cast, Intrinsics.checkNotNull and Data construction as they are. Some siblings call readObject on the wrapper and others call c. I use c, matching UpdateTodoDueDateMapper, the mutation mapper written in the same Intrinsics.g/f style. I still need to confirm that c reads an object field with a nested mapper, as readObject does.

A test should feed a response with a createTag object and check that the returned Data wraps the CreateTagData that StatusUpdateReader2 produces. A second test should check that a null root object still fails at checkNotNull.